The share handler in the news detail screen uses a cryptic local `n` and an intermediate `url` that actually holds the article title. A comment has to explain the misleading name. The handler should read clearly on its own. Sharing behaviour must stay exactly as it is: subject "Fan 360", text is the title.

In the share_option branch, `newsItem` is copied into a local named `n` so that the null check and the use see the same value, because the observer can replace `newsItem`. After logging the Firebase event, the code builds an ACTION_SEND intent of type text/plain. It puts `n.title` into a variable called `url` and passes that as EXTRA_TEXT, next to the subject "Fan 360". The comment admits the name is wrong. I'll rename the local to `currentItem` and drop `url`, passing `currentItem.title` straight into EXTRA_TEXT. The comment then only needs to say that the title is what gets shared.

I am keeping the local copy rather than reading `newsItem` twice, since the existing comment gives the reason for it. This is a rename and the inlining of `url` only. The chooser title, the subject and the null-item path, which does nothing and still returns true, all stay the same. Sibling files get similar naming cleanups. A test should check that EXTRA_TEXT equals the item's title and EXTRA_SUBJECT is "Fan 360".